The banner flow still declares its suspend-ad loader as BaseAdLoader, while the rest of the loader plumbing (BaseAdPresenter's constructor, the content-video callers) works with the adapter package's AdLoader. The banner manager should use that same type so every caller agrees and builds together.

In BannerAdManager, the method that builds a SuspendAd stores it in a local typed as BaseAdLoader. That imports BaseAdLoader from the adapter package only for this declaration. Everything else I am aligning, such as ContentVideoManager and ContentActivity, is moving to AdLoader from the same package. BaseAdLoader is probably being retired or narrowed, so keeping this reference would leave the banner code as the odd one out, and possibly unbuildable.

The smallest fix is to swap the import and the declared type. I am not introducing a new wrapper or a cast. The SuspendAd constructor call and its ZjAdListener callbacks stay as they are. For example, a click still sends result 11 with buildResult(4). I still need to confirm that SuspendAd is assignable to the adapter AdLoader. I also need to check that whatever the method later calls on suspendAd exists on AdLoader and not only on BaseAdLoader.

A test should show that the banner still loads into the static bannerContainer and that its listener results still reach the ActionContext.